The scratch-card screen's balance listener is written against opaque single-letter callback names and types (o_2, a_2, b_2, methods a and b), which makes it hard to read. It should use the standard Firebase Realtime Database listener API, as the other screens are moving to. That way the code reads clearly and compiles against the same types everywhere.

RaspadinhaModelListener implements an interface named o_2. Its b method receives an error and shows a DialogUtils error dialog with "Erro: " followed by the error's b field. Its a method turns the snapshot into an AppModel through a(AppModel.class) and writes getMoedas() into raspadinha.balanceText. The other listeners (CoinsModelListener, HomeModelListener, BalanceLoadCallback, and the Historico activity) are being moved to com.google.firebase.database's ValueEventListener, DataSnapshot and DatabaseError. So I do the same here and do not keep a wrapper around the old type.

The mapping is direct. b becomes onCancelled(DatabaseError), and error.b becomes error.getMessage(). a becomes onDataChange(DataSnapshot), and snapshot.a(...) becomes getValue(AppModel.class). The behaviour stays the same, including the missing null check on appModel. The "Erro: " prefix built through androidx.activity.d_2.j stays as it is. Whoever registers this listener probably now has to pass it to the real addValueEventListener, and that still needs a look. A test should check two things: a snapshot with moedas sets balanceText to its string form, and a cancellation shows a dialog containing the error message.